When the server answers a dropdown-data request with something that isn't JSON, such as an error page, the app crashes instead of failing gracefully. It should treat that reply the way it already treats an empty one: show the usual "数据读取失败!" toast and carry on. This keeps one bad server response from taking down the whole screen.

In the response listener, GetDataInfo dismisses the progress dialog. If the body starts with "[", it wraps the body in a {"success","error","data"} envelope, then hands it to Gson. The existing comment already admits the gap. Gson returns null for empty input, which the null check turns into the failure toast. Malformed input, though, throws JsonSyntaxException, which escapes the listener and crashes the app. I'll declare flcModel as null, wrap the fromJson call in a try that catches JsonSyntaxException, and leave it null on failure. That way both cases reach the same toast path, and I don't have to duplicate the error handling.

While I'm here, the substring(0, 1) check for "[" throws on an empty string. startsWith("[") says the same thing and is safe for empty input. An empty body then falls through to Gson's null result as intended. A test should feed a non-JSON body, like an HTML page, and an empty body, and assert the failure toast with no crash. It should also confirm that a bare array still parses into the wrapped model.